The response handler for event sync is hard to follow because its field and constructor parameter names say the wrong thing. The value described as a delay is really the position in the event list. The "on complete" value is the event array itself. The "view model" is the event database. The opaque single-letter locals hide what each response field means. Anyone tracing how an event becomes synced or rejected, and how the next step is scheduled, is misled. I want names that match what each value is, with no change at all in runtime behaviour.

Right now `ResponseHandler` takes a `Ref.ObjectRef` holding the current `Evento`, an `EventDatabase`, an int, the `JSONArray` of events, and a variant. The fields are named `holder`, `viewModel`, `delaySeconds`, `onComplete` and `variant`. In `invoke` it reads a `Resposta`. On success it sets `lido` to 1 and overwrites `nome`, `depto` and `cod_evento_nuvem`, even with null. If the `info` is not the communication-failure message, it sets `lido` to 3 and only copies non-null fields. Either path saves the event and marks the transaction successful. Then it posts a `SelectionUpdateTask`, calls `endTransaction`, and posts a `DelayedTask` after 2000 ms. The "delay" int is never used as a delay. It goes straight to `DelayedTask` as its index, and `syncEvents` receives it plus one. The "onComplete" array is the event list that `syncEvents` walks. So the names actively misdescribe the data flow, and that is the whole problem.

I want to rename, not restructure. The fields and constructor parameters become `index`, `eventRef`, `events` and `database`, and the locals get names taken from the `Resposta` fields they copy: `success`, `codEvento`, `depto`, `nome`. The code suggests merging the two nearly identical switch branches into one helper parameterised by the two variant numbers they pass on. That would be tidier, but it mixes a behavioural refactor into what should be a reviewable rename. So I keep both branches as they are. Java switch cases share one scope, so the default branch's locals need distinct names. I give them a `photo` prefix because my reading is that this variant probably serves the photo sync path. That still needs a look, and if it turns out wrong a neutral prefix would do.

The literals must stay exactly as they are. That covers the `"resposta"` name passed to `checkNotNullParameter`, the full failure message compared against `info`, the 2000L delay, and the variant numbers handed on: `SelectionUpdateTask` gets 2 and 1, and `DelayedTask` gets 1 and 0. The order also stays the same: the refresh is posted before `endTransaction`, and the next step is scheduled after it. A non-numeric `cod_evento` still throws from `parseInt` before the event is saved. I will not quietly fix that here.

The neighbouring classes need the same treatment so the names line up end to end. `DelayedTask` should store the array and database as a typed `events` and `database` instead of `Object` `target` and `argument`, and drop the casts in `run`. Its two variants still call `syncEvents` with `index + 1`. `SelectionUpdateTask`'s `viewModel` becomes `database`, and the adapter reference it reads from `MainActivity` gets a name that says it is the records adapter. That means the declaration in `MainActivity` and every other reader of it must change together. `InputWatcher`'s parameter names can get the same cleanup while I am there. Every caller of the `ResponseHandler` constructor keeps the same argument order, so call sites should compile untouched. I still need to grep for any reflective or string-based access to the old field names.

Since the renamed fields are public, any code that reads `delaySeconds`, `holder`, `onComplete` or `viewModel` directly breaks at compile time rather than silently. That is what I want, and I will fix each site I find.

A test should pin down that behaviour is unchanged. A success response sets `lido` to 1 and nulls `nome` when the response omits it. A rejection sets `lido` to 3 and keeps existing values for null fields. The communication-failure message leaves the event untouched yet still ends the transaction. In all three cases the next `syncEvents` call receives the index plus one.